Every call to RecordCounter's init creates a single-thread executor to load cached records from the database, and that executor is never shut down. The worker thread lingers after loading finishes and each call leaks another one. Once init returns, no thread should be left behind.

Right now init builds a dispatcher inline with Executors.newSingleThreadExecutor().asCoroutineDispatcher() and passes it straight to runBlocking. The block reads every record from MainDatabase's recordDao, then loops over RecordType.values() and saves a record event per type. Nothing keeps a reference to the dispatcher, so the executor thread is never closed. A single-thread executor's thread does not time out on its own, so it probably stays alive for the life of the process.

I'll keep the dispatcher in a local and call close() after runBlocking returns. Closing it shuts down the underlying executor. I'm keeping the separate-thread design, because the comment says the database reads run on a separate thread. One edge case: if the block throws, a plain call after runBlocking won't run. Wrapping the call in use or try/finally would cover that, so I should consider it. A test should call init and then check that no extra executor thread remains afterward.